The Budget class no longer compiles against the updated model classes it depends on, such as BudgetItem, the item base class, the info table type and AccountUtil. Those classes have changed how they expose members: some values that used to be getter and setter calls are now properties, and some that were properties are now plain functions. Budget still uses the old forms and fails to build. It needs to match the current APIs with no change in behaviour, so that budget loading, item creation, key lookup and the budget reports work exactly as they do today.

Budget calls its neighbours in forms they no longer offer. When it loads, it walks the info table with keySet(), turns each "item_" entry into a BudgetItem, and links the item with setBudget(this). The allItems getter and the key getter read this.uuid. The key getter falls back to that uuid when no "bdgt_key" parameter is stored. The report code assigns the result of getIntervalProration straight to a Double. The helper for categories without a budget types the result of AccountUtil.allMatchesForSearch as MutableList<Account>. Each of these fails against the current signatures.

The fixes are mechanical. The info table now exposes its keys as the Kotlin keys property. BudgetItem exposes budget as a writable property, so I assign item.budget = this. The UUID is reached through the getUUID() function rather than a synthesized uuid property, which matches the ReminderSet code that now calls getUUID(). getIntervalProration probably no longer returns Double, so I convert the result explicitly with toDouble() and leave the type of proration and the arithmetic that uses it alone. allMatchesForSearch returns a read-only List, and the loop only reads from it, so declaring the local as List<Account> is enough. I prefer this to copying the result into a mutable list, which would add an allocation and imply the list is changed.

For edge cases, the load loop still only records keys in itemsToRemove while iterating, so switching to keys adds no risk of modifying the table during iteration. The fallback to the UUID and the item-per-"item_"-key behaviour are otherwise unchanged. The toDouble() widening should not change prorated amounts in any way that matters, but I want to check it against the report totals.

Tests should pin down the following. A budget whose info table holds "item_" entries produces BudgetItems whose budget points back to it, and those keys are stripped from the table. The key getter returns the UUID when "bdgt_key" is absent. allItems returns only items linked to this budget's UUID. Report proration amounts for a known interval match what they were before.